The pet evolve panel misbehaves when no pet is selected: at the top level it still tries to build the base icon and selection texts from a pet that isn't there. Separately, slot buttons disabled on one visit stay unfocusable afterwards. Both should work reliably.

When selectedPetId is 0 and depth is 0, the icon path builds a blank grid around the current pet, and the selection-text loop takes its depth-0 branch, which probably also reads from currentPet. Nothing checks that currentPet exists, so opening the panel with no pet risks a null dereference. I'll guard both depth-0 branches with currentPet != null, so the empty case falls through to whatever the remaining code does, rather than adding a separate early return that would skip the rest of the layout.

In the focus switch, case 2 disables slot1Button and slot2Button, and case 1 disables only slot1Button, but nothing turns focus back on. Moving from case 2 to case 1 leaves slot2 stuck unfocusable. Each case should set all three buttons explicitly: case 2 enables slot3, and case 1 enables slot2 and slot3. The default branch still needs a look to confirm it restores all three. A test should open the panel with no current pet, then cycle the count 2, 1, 2 and check each button's focusability.